Several views across the app, including the hot deals topic row's thumbnail, set their visibility using raw numbers like 0 and 8 instead of the named Android visibility constants. That is hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with the named constants.

In the topic item binding, the thumbnail is shown with setVisibility(0) when topicItemThumbnailImageId is positive. Otherwise the Glide load is cleared and the view is hidden with setVisibility(8). The comment has to explain that 8 means hidden. The same magic numbers appear in the news adapter, the offer binding adapters (price, savings, category icon) and the flyer activity's loading and retry paths. There, one comment even spells out that 8 and 0 are GONE and VISIBLE.

I'll swap them for View.VISIBLE and View.GONE everywhere. The values are identical, so behaviour doesn't change. That includes the Glide clear-then-hide order for reused rows and the INVISIBLE-free choice of GONE. Files that lack an android.view.View import need one. The offer adapters do; the binding file probably already has one, but I should check. The comments that decode the numbers can then be trimmed. No new test is needed beyond confirming the rows still show and hide thumbnails as before.